Several screens build their layout modifiers through a class named `c_2` in the `androidx.compose.foundation.layout` package, whose members `b`, `c` and a static field `b` tell a reader nothing. The same calls appear in the main screen lambda, the shared screen components, the swipe pattern setup and the pager UI. This makes it hard to follow what a spacer or icon actually gets: a fixed height, a fraction of the width, or the whole available area. The wanted outcome is that these sizing helpers have readable names and every call site uses them, with layout behaviour unchanged.

Right now `MainScreenLambda` reaches into `androidx.compose.foundation.layout.c_2` in two ways. In the usage-stats permission branch, it calls `c_2.c(modifierRoot, spacing)` to size a `SpacerLayout`, and it calls `c_2.b(modifierRoot, 1.0f)` as the modifier of the "Press 'Grant Permission'…" text. In the biometric icon cases 23 to 25 and the default branch, it passes the static field `c_2.b` into `a_2.j(..., 10)` to get ten units of padding. Other files use the same pattern: `ScreenComponents`, `SwipePatternSetup` and `PagerUiKt`. In `PagerUiKt` the static field is typed as `FillElement`.

The problem is purely about naming. From how each call is used, `c(modifier, dp)` gives a spacer its vertical size, so it is a height modifier. `b(modifier, fraction)` is called with `1.0F` for full-width rows, so it is fill-max-width with a fraction. The static `b` is a shared `FillElement` applied to whole screens and scaffolds, so it fills both axes. The fact that `b` is both an overloaded method and a field makes this worse, because the name depends on whether there are parentheses. I want the helper class to be `SizeKt` with members `height`, `fillMaxWidth` and `FillWholeMaxSize`. Each call site then says what it does.

I considered adding named wrappers next to the old members and leaving the old ones in place. I rejected that because two names would point at one behaviour, and callers could drift back to the short names. I also considered renaming only the methods and keeping the field as `b`. That would leave the confusing method/field overlap, so the field gets its own name too. `FillWholeMaxSize` matches how it is used: the whole screen, the scaffold, and the pager box. Also, `fillMaxSize` would collide in spirit with a method taking a fraction, and the field takes no arguments.

This is a rename across files, so every reference has to move together or the build breaks. That includes the call sites in the other screens, including the nested ones such as `SizeKt.fillMaxWidth(b_2.a(modifierBase, bottomCenter), 1.0F)` in the pager. It also includes any other users of `c_2` in the project, which I still need to search for. The `a_2` and `b_2` helpers stay as they are here, because they are out of scope. Argument order and values stay exactly the same. The spacing values (`spacing`, `gap`, `padding`) and the `1.0f` fractions are passed through untouched.

The main edge case is overload resolution. `fillMaxWidth(modifier, float)` and `height(modifier, float)` both take a modifier and a float. A careless rename could swap one for the other, and the compiler would not notice. So I map each old `c` to `height` and each old `b(...)` to `fillMaxWidth` one by one. The other thing to watch is the field's static type: `PagerUiKt` assigns it to a `FillElement` local, so the renamed field must keep that type.

For testing, this should leave rendering identical. A layout or screenshot check on the usage-stats permission card would pin that down: spacer height equals `spacing` and the explanatory text spans the full width. The same check applies to the biometric icon, which should be padded by 10 inside a full-size box, and to the pager's bottom area, which should stay full width. A simple compile of all modules confirms no stale `c_2` references remain.